Sale lookups in the shop code are scattered across a family of item-specific methods: addons, auras, name colors, light colors, server boosts and premium offers each have their own discount getter, and the sale-time argument passed to the discount badge goes by several names. Every new kind of sellable item means another method. Discount lookups should work the same way for every item kind, keyed by the item attribute the sale targets. The badges should show a consistent remaining-hours value. The clothing shop panel also needs to follow GameContext to its new package.

Right now the clothing shop panel gets its discount count with getBoosts().getDiscount(item.getId()) in three places: the sale icon on each cell, getPrice, and the detail refresh that sets coinCounter and builds the badge. The badge itself gets timedBoosts.getSaleData(). Other screens do the same job through getAuraSale, getNameColorSale, getLightColorSale, getDiscount(boostType), getDiscount(offerType, premiumType), and they pass getSaleCount, getSaleInfo or getActiveSale to the badge. A bare addon id is ambiguous, because a number says nothing about which item family it belongs to. That ambiguity is probably why the overloads multiplied.

I'm moving everything to one getDiscount that takes an AttributeField from the proto ActionCosts.AttributeSet plus the identifying numbers. For this panel that is AttributeField.ADDON_ID with item.getId(). Premium offers pass two numbers, the premium type and the offer type, so the method has to accept a variable key. Enums get their getNumber() value. I thought about keeping per-type wrappers, but that just keeps the sprawl, and an enum tied to the proto keeps the client keyed the same way as the server's attribute sets. The badge argument becomes getHoursLeft() everywhere, so SaleBadges.addDiscountBadge presumably changes its parameter to match. That still needs a look. GameContext moves from app.panel to app.context, so this import and the GameContext imports in the other panels (one from app.panel, one from q4) have to follow.

Edge cases: items with no matching sale must still return 0. Then the icon stays hidden and applyDiscount leaves the base price alone, and the badge still gets the undiscounted base price along with the count. A test should check that an addon sale does not leak into an aura or boost that has the same numeric id. It should also check that premium discounts match on both keys, and that getPrice and the displayed totalPrice agree.